Several parameters in ChargeSetActivity have names that do not say what they hold. The seekbar listener takes an opaque int and boolean, and the toast helper calls its message text `context_id`, as if it were an id. That makes the screen's code harder to read and easy to misuse. The parameters should have descriptive names, and behaviour should not change.

In ChargeSetActivity, the anonymous OnSeekBarChangeListener on `ac_seekbar` declares `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It uses `i` to write the amp value into `seekbar_text`. `showToast(Context context, String context_id)` passes `context_id` straight to `textView.setText`, so it is the message to display, not an identifier. I rename these to `progress`, `fromUser` and `message`. The first two follow the names in the SeekBar callback's own documentation. This is the same cleanup being done elsewhere: `document` becomes `view` in the dialog helpers, and `pur`, `binaryString`, `possessingData` and `endIndex` get descriptive names too.

Parameter names are local to each method. Every call to `showToast` keeps working because only the signature's parameter name changes, not its type or position. The rest of the listener body should be checked for any other use of `i` or `b`, and a compile will catch any I miss. No behaviour changes, so there is no new test. The existing flows need only a quick check that the slider label still reads the progress followed by "A" and that the toasts show the same text.